The view model definitions in the di3 package are written against Scope and ParametersHolder types from injection and parameters packages, and resolve dependencies through an opaque three-argument scope.a call. They should use Koin's own Scope and ParametersHolder and its ordinary lookup, so the wiring is readable and maintainable as normal Koin code.

Right now SessionViewModelDefinition builds PaymentLinkDetailsViewModel by calling scope.a with null, a class and null, once for AnalyticsTracker and once for PaymentService. It passes them under the names analyticsTracker and paymentService. What a and its two null arguments mean is unclear, and the Scope and ParametersHolder imports do not point at Koin. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve by type with scope.get(AnalyticsTracker::class) and scope.get(PaymentService::class), with no qualifier.

The named arguments also have to match the constructor parameters, which are probably analytics and factory rather than analyticsTracker and paymentService. I need to check PaymentLinkDetailsViewModel before relying on those names. The other definitions and factories need the same treatment, including the renamed parameters such as paymentRepository and authenticationRepository.

PaymentService should still resolve to the shared singleton. A test should confirm that each definition builds its view model from a Koin module, and that two details view models receive the same PaymentService instance.